Timestamp handling around the record details goes through types and conversion calls with unclear names (aihn, aiiy.c), while the code around it is moving to the standard protobuf Timestamp. The client info stored here should be a plain Timestamp built from milliseconds, so its type matches the rest and the code is readable.

Right now the transform builds clientInfo by calling aiiy.c on store.snapshotFactory.toByteString() and holds it as an aihn. It then calls copyOnWrite on the details builder and stores the value on the RecordDetails instance. The comment says bit 2 marks it present, and clientInfo.getClass() acts as the null check. The surrounding code (MessageSink.emit, ReportingSession.reportStart, MultiFunction, ClockProxy) is switching to com.google.protobuf.Timestamp. This spot has to produce the same type, or the field no longer lines up with its consumers.

I plan to import Timestamp and build it through a small in-project Timestamps.fromMillis. protobuf-java-util's Timestamps needs the full runtime, so I avoid it. fromMillis takes a long, and the name toByteString does not obviously suggest a millisecond count, so the argument's type and meaning still need a look. The helper uses floorDiv and floorMod, so negative millis should give negative seconds and non-negative nanos. A test should check that case, check that toMillis(fromMillis(x)) returns x, and check that the stored clientInfo is set.